Setting `andexo_loop` or `andexo_mute` in layout XML has no effect on AndExoPlayerView, or reading the attributes fails. Videos that are declared as infinite or mute in the layout still play once and with sound. The player should respect both values as they are declared in XML.

In the attribute-reading block of AndExoPlayerView, `loop` and the mute flag passed to `PlayerControllerModel` are both read with `getBoolean`. The comment I plan to leave says `andexo_loop` and `andexo_mute` are declared as enums, and I should confirm that in the styleable. If they are, the stored values are integers, not booleans. Reading an enum integer as a boolean probably returns a wrong value or does not give the intended one, which would explain why the XML settings are lost. Some other attributes in this block, such as `andexo_resize_mode` and `andexo_aspect_ratio`, are already read with `getInt`.

I will read both attributes with `getInt` using a default of 0 and treat a value of 1 as "infinite" or "mute". Any other value, or a missing attribute, keeps the old default of false. Changing the attrs to booleans instead would break existing layouts that use the enum names. A test should inflate the view with loop set to infinite and mute set to mute, then check that the player loops and that the controller starts muted. It should also check that leaving both attributes out keeps them off.